In the confirmation dialog built by `dialogShow` in `CommonPersonalFragment`, the variable holding the cancel button is called `moduleTv`, which says nothing about what it is. Readers of this dialog code have to look up the view ID to learn it is the cancel action. The name should match the button's role. Behaviour must not change.

`dialogShow` inflates `R.layout.dailog_confrim` and looks up three text views. `confirmTv` and `messageTv` are named after what they show, but the view from `R.id.tv_cancel` is stored in `moduleTv`. The name is unclear, and it hides the fact that its click listener is the one that dismisses the dialog. I'll rename it to `cancelTv` so it sits beside `confirmTv` and matches its ID.

The variable is local to `dialogShow`, so only its declaration and the `setOnClickListener` call that dismisses `show` need to change. Nothing outside the method can refer to it. I'm leaving the misspelled layout name and the `tv_comfirm` ID alone, because renaming resources would reach into XML files and possibly other code. This is a pure rename. No test is needed beyond checking that the build compiles and the cancel button still closes the dialog.